When the quiz screen's view is torn down and built again while the fragment itself survives, for example by detaching and re-attaching it, the new view comes up broken. Tapping a variant does nothing, and question text, the quiz counter and variant updates still go to the old, discarded view. After any view recreation the screen should show the current question and respond to taps exactly as it did the first time. Also, while the result dialog is shown, taps on the answer variants should be ignored, just as the buttons and cards already ignore them.

Right now `variantGroups`, `cardViews`, `questionTextView` and `quizCountView` are all `by lazy` properties. Each one resolves its views through `binding` once and keeps them for the whole life of the fragment. `variantGroups` is worse: its lazy initializer is also where each group's `VariantClickListener` gets attached, so listeners exist only because the tag loop in `onViewCreated` happens to read the array first. Fragment instances outlive their views. After a detach and attach, `onViewCreated` runs again on a fresh view. `binding` probably points at the new view, but the lazy values still hold the old view's objects. The new groups never get listeners, and every text or colour update lands on views nobody sees.

Keeping the lazy delegates and resetting them in `onDestroyView` is possible but awkward, since Kotlin's `lazy` cannot be reset. Swapping in nullable backing fields would add more bookkeeping. Plain getters are simpler. Each read looks the views up again in `binding.root`, so it always matches the current view. For four entries, building a small array per read costs almost nothing. Once the getter no longer attaches listeners as a side effect, attaching them has to become explicit. The natural place is the existing `repeat(4)` loop in `onViewCreated`, next to the tags, because that loop runs for every new view. That loop still assumes both id arrays hold exactly four entries, and I'm leaving that as it is.

While I'm in here, I'll look at the result path. It turns off clicks on `btnNext`, `finish` and the four cards, but the answer listeners sit on the variant groups, not the cards. So taps on a variant probably still reach the presenter while the dialog is up. Setting `isClickable = false` on each variant group there closes that gap. I still need to check what resets clickability when the next round starts, since a recreated view gets new listeners, which probably makes it clickable again.

A test should open a quiz, detach and re-attach the fragment, then check two things. The question text must match the first question of that level's `QuestionBank`. Tapping a variant must turn its text to the `checked` colour. That confirms both lookups and listeners follow the new view.